EventRunnable reads `MivaVexDatabase.currentVersion` and `HomeCollectionDatabase.instance`, and it posts events through `EventBus.getDefault().q(...)`. Those names are unclear and no longer match the renamed database and event-bus APIs. The runnable should refer to the migration, the singleton and the post call by their real names. Its behaviour must not change.

Today `run()` switches on `startStream`. Case 0 reads a migration field into a local and then runs `read`. Case 1 and the default branch each read the home collection database singleton, post a new `CollectionEvent` and then run `read`. The trouble is naming only. `currentVersion` is actually the 1→2 `AddColumnMigration`, `instance` is the singleton accessor, and `q` is the EventBus post method. Elsewhere these are becoming `MivaVexDatabase.MIGRATION_1_2`, `HomeCollectionDatabase.INSTANCE` and `post`, so this file has to follow or it won't compile.

I'm keeping the rename mechanical. I won't drop the unused locals and I won't merge the identical case-1 and default branches, because the field reads probably force class initialisation. Other places that use the old names, such as `ImportSuccessToast` and `GroupNameDialogListener`, need the same update. The import of `CollectionEvent` should also be checked, since that class is moving packages. A test should check that cases 1 and default still post exactly one `CollectionEvent` before `read` runs, and that case 0 only runs `read`.